In the Firebase messaging service, the method that shows a notification from a push message names its Context parameter `conext`, a misspelling. The parameter is passed to the main-activity intent, the PendingIntent, and both notification builders, so the typo shows up all through that method. The parameter should read `context` everywhere it appears. This is part of a broader cleanup of unclear local and parameter names. It should make the code easier to read and search, and behaviour must not change at all.

Right now `showNotificationPayload(RemoteMessage message, Context conext)` takes the context under a misspelled name. Every use of it goes through `conext`: the `Intent` that targets `MainActivity`, `PendingIntent.getActivity` with `next_id` as the request code, `buildNotification` for the group builder, and the `NotificationCompat.Builder` for the notification itself. Nothing is functionally wrong. The typo just makes the method harder to read and means a search for "context" misses it. The same pass fixes other unclear names, such as `view` for a Context in the button handler and `nMin` for an hour value in the alarm service, so this one belongs with that effort.

The fix is a plain rename of the parameter and its uses inside this method. I keep it scoped to the parameter. Some calls in the method, like `getSystemService` and `getString`, use the service's own context and not the parameter. Switching those over, or merging the two, would be a behavioural choice that doesn't belong in a rename. Callers pass the argument by position, so Java parameter names don't affect them, and the signature's types stay the same.

The main risk is missing one use and leaving a stale reference behind. The compiler would catch that, so a clean build is the main check. Behaviour doesn't change, so no new test is really needed. If there is a test around notification display, it should still confirm that the notification id and the PendingIntent request code are the same `next_id`, and that tapping the notification still opens `MainActivity`.